In UpdateAppView some local names do not say what they hold. The variable that holds the update button's width is called updateButtonLeftMargin, even though the code assigns it to the width and sets leftMargin separately. The layout params for the dimmed backdrop and for the white panel are called wf and wf1. Anyone reading the sizing code is misled or has to trace each name back to its use. Please give these locals names that match their role. Layout, sizing and behaviour must stay exactly as they are today.

Right now the update button sizing computes insideWidth minus mainPadding * 2, subtracts mainPadding * 2 again, and stores the result in updateButtonLeftMargin. That value is then written to updateButtonLayoutParams.width, while leftMargin is set on its own to mainPadding * 2. The comment above explains that the button width is the panel less four mainPaddings. So the name says margin, but the value is a width, and that mismatch is the main thing to fix. Renaming it to updateButtonWidth makes the assignment to width read naturally and agree with the comment. In the constructor, wf is the MATCH_PARENT params that linLayoutBG is added with, which is the 0.8 alpha black backdrop. wf1 is the WRAP_CONTENT, CENTER_HORIZONTAL params set on linLayout, which is the white panel. I will call them backdropParams and panelParams. That matches the backdropParams naming used in the similar popup code I am cleaning up alongside this class.

I am keeping this to a pure rename. I could fold the two-step width calculation into a single expression. That would be a harmless simplification, but it mixes a refactor into a naming pass and makes the change harder to check against the comment. The comment's arithmetic maps to the two subtractions as written, so I am leaving the statements alone.

All three are method-local variables, so no other file can refer to them. I only need to confirm that every use within each method is updated, and that the new names do not clash with fields. linLayout, linLayoutBG, margin and mainPadding are untouched. Nothing behavioural changes, so a test only needs to confirm the class compiles. If there is a layout test, the button should still end up with the same width and a leftMargin of two mainPaddings.